The base bus activity leaks or misbehaves across its lifecycle. The network-change callback is registered on every start but unregistered only on destroy, so it stacks up each time the screen comes back to the foreground. The in-app notification overlay can outlive the activity. The TTS language is set before the engine has finished initializing. The notification's close button can collect repeated click subscriptions each time the notification is shown. Each of these should happen exactly once per activity and be torn down with it.

Right now `registerNetworkChangeCallback()` runs in `onStart`, while `unrigisterNetworkCallback()` only runs in `onDestroy`. Every stop/start cycle therefore registers another callback that is never released. The clean fix is to move registration into `onCreate`, right after `connectivityManager` is obtained, so it pairs with the destroy-time unregister. I considered moving the unregister to `onStop` instead. But the activity probably wants network updates for its whole life, and `activityResumed` already tracks visibility separately. I still need to check that `registerNetworkChangeCallback` does nothing that depends on the activity being started.

For the overlay, `onDestroy` never removes `vNotification`. If it is still attached at that point, the window likely leaks. I'll call `dismissAppNotification()` first in `onDestroy`, before `super.onDestroy()`, while the window is still valid. It has to cope with no notification being shown, so I should confirm it null-checks `vNotification`.

`tts.language` is assigned right after the `TextToSpeech` constructor returns. That is before the init listener fires, so on many engines the assignment is ignored. Setting it inside the `SUCCESS` branch is correct, and on failure the language is simply never set. In `showAppNotification`, each call launches a new `clicks()` collector on `btn_Close` into `lifecycleScope`. If the same view is reused, these collectors multiply. Keeping the `Job` in `notificationCloseJob` and cancelling the previous one before launching gives one live collector.

Tests should check that repeated start/stop cycles leave a single registered network callback. They should check that destroying with a visible notification removes the view, and that showing the notification twice leaves one close-click collector active.